PDF export in createPdf currently hands back a file even when it was never properly written. If the combined document cannot be opened, or if closing it fails, the error is only logged, and the caller still gets a file that may be half-written and may even get encrypted. Export should report failure (null) in those cases so callers don't share or protect a corrupt PDF. Per-page temporary documents should also always be released.

Today createPdf opens a com.lowagie Document through a PdfCopy writer on retuenFile. Both catch blocks only print the stack trace, so writer can stay null and the method carries on, rendering every page and copying into a writer that never opened. At the end, document.close() sits in a try with an empty catch, so a failed close still falls through to the encryption step when pwd is non-empty, and the broken file is returned. The fix is to return null from both open catches and from the close catch. That matches the existing contract for empty page lists, so callers that already check for null need no new handling, though the callers of createPdf still need a look to confirm they treat null as failure rather than assuming a file. I update the javadoc and the inline comments so the comments describe the new behaviour. Individual page failures still only skip the page, so the output file is still returned when some pages fail.

In the per-page finally block, pdfdocument is closed only when pageWriter exists and has a non-empty page. Otherwise the temporary document is left open. I add an else branch that closes it and swallows exceptions, because closing an empty document can throw and must not abort the loop. Tests should cover three cases: a failure when opening the output stream returns null, a failure on the final close returns null and skips encryption, and a page that renders nothing still lets the export finish.